The view-binding code across the app still casts every findViewById result to its concrete widget type: the genre cards and the top/trending buttons in the genre dialog controller, and many views in the queue, history and main tab screens. Since findViewById became generic, these casts are redundant. They add noise to long, repetitive blocks and produce a stream of redundant-cast warnings from lint and the IDE. Real warnings get lost among them. The casts should go, with no change to which views are looked up or how they behave.

The genre controller wires up each card with the same pattern. It assigns a field from genreDialog.findViewById with an explicit CardView cast, then attaches an OnClickListener that ends up calling scPanel.genrePicker with a "soundcloud:genres:..." slug. addFabListener does the same for topBtn and trendingBtn with a FloatingActionButton cast. Nothing is wrong at runtime. The problem is that findViewById is now declared with a type parameter bounded by View, so the compiler can infer the target type from the field being assigned. Every one of these casts is redundant, and the tooling flags each one. In a file with dozens of near-identical card blocks, that is a lot of warnings that hide anything meaningful.

The fix is to drop the cast and let inference do the work. I considered other ways to tidy this. I could collapse the cards into a table that maps ids to slugs, or use a binding library. That would be a much larger change to behaviour-adjacent code. The comments also document deliberate oddities that a refactor would have to keep exactly: the jazz_genre id paired with the jazzblues slug, the religion_genre id sending religionspirituality, and the misspelled learing field bound to learning_genre. It would also have to keep the note that these cards sit in static fields shared by every GenreController instance. Removing casts touches none of that. Ids, slugs, listeners and the static-field sharing all stay as they are.

Inference only works where there is a target type. Each call here is the right-hand side of an assignment to a field already declared as CardView or FloatingActionButton, so T is inferred cleanly. The same holds in the other files I'm sweeping. The queue fragment's rv, the player views and ViewHolder fields, the tab activity's many views and the history fragment's views are all assigned to typed fields. The context menu manager assigns to a local ViewGroup root, which also has a declared type. If any call site elsewhere uses the result directly, for example calling a widget-specific method on findViewById(...) without assigning it, the cast must stay or the code won't compile. I need to check for those as I go rather than assume none exist. genreDialog also has to expose the generic overload. It is probably a Dialog, whose findViewById is generic at the same API level, but I should confirm its declared type.

Runtime semantics don't change. The compiler still inserts a checked cast when the inferred T is assigned to the typed field. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment, exactly as before. A null result from a missing id behaves the same too. For example, the queue fragment looks up views in the activity's layout, which must already be inflated. Dropping the cast doesn't introduce new null handling or remove any.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, given the tooling is reporting these casts as redundant. I'll verify the compile SDK before relying on it. The sweep should be consistent across all the view-binding sites, including the duplicated mPlayerControl assignment in the tab activity. That duplicate is harmless, but I'm leaving it alone so this stays a pure cast cleanup.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts at these sites. Behaviourally, a quick test should confirm that tapping a few genre cards still triggers genrePicker with the expected slugs. That should include one of the cards whose id and slug differ, such as jazz and religion. It should also confirm that the top and trending buttons still get their tint and ripple. That confirms the bindings resolved to the same views.